In EngineAnalysisTask, the local holding the current position's FEN is named `str`, which hides its meaning. The same vague naming shows up in other engine and UI classes. The code should read clearly, with each name saying what it holds, and engine analysis should behave exactly as it does today.

The analysis task copies `activity.currentFen` into a local called `str`. Much later, in the default branches for both the first and the second engine, it hands that local to `searchFen`. Those branches send no move list and search only the current position. Coming across `searchFen(str)` far from where the local is set, a reader has to scroll back to learn it is a FEN. I am renaming it `fen` at the declaration and at both call sites. It is a pure rename, so the value and every branch stay the same.

I am doing the same tidy-up in related classes. In the dialog and spinner listeners, the `String.valueOf` wrapped around `getString` results adds nothing before concatenation. In `MoveHighlightSpan`, `end1` becomes `right` and `temp` becomes `lineHeight`. No behaviour changes, so no new test is needed. The existing analysis paths just need to build and run as before.